The response model classes carry setters that nothing appears to call. These classes include BoxRes, StockClassifyItem, OrderItem, VersionRes and several other stats and list classes. The boilerplate makes the models look mutable and harder to read. Trim them to the accessors that are actually used, without changing how responses are read or displayed.

BoxRes currently exposes a public getter and a public setter for each field: id, sno, name, sevenDaySales, goodsCount, stockCount and lackGoodsCount. These objects are probably filled from server JSON by a field-based deserializer, so the setters are likely never called and are only generated boilerplate. Sibling models such as DormitoryStatisticsRes, GoodsRankRes, CustomManagerListRes and VersionRes have the same pattern. I'll strip the setters across all of them. Keeping them "just in case" would leave the models looking writable when they are effectively read-only.

The risk is a caller that still uses a setter. Before deleting each one I need to search the project for call sites and fix them. VerityCodeReq is an example: it builds itself through its setters and should assign the fields directly instead. Where a getter is also unused, as with OrderItem.getOrderType, I can remove it too. StockClassifyItem keeps setSelected because the UI really does toggle that state. Compilation is the main check. A deserialization test should also confirm that BoxRes fields still populate from JSON once the setters are gone.